Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RadioButton) or (TextView). This is noisy and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In UpdateSellerProfile, the location-choice dialog looks up txtselecthomelocation and txtaddlocation with an explicit (RadioButton) cast on dialogLayout.findViewById. The pin dialog does the same for txt_pin with a (TextView) cast on pinDialog.findViewById. Yet the next two lookups, buttoncncl and buttonOk2, already rely on inference with no cast. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the variable declaration. That makes these casts redundant, and lint flags them.

I am dropping only the casts and keeping the declared types, so each variable keeps its type and the runtime behaviour is the same. The same cleanup goes through the adapters' view holders and getView methods and through UpdateSelectradiusfromhomeActivity, so the whole codebase follows one style. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, is the check that matters. Opening both dialogs by hand would confirm the views still bind.